The settings screen's native-ad setup depends on ad-library classes with opaque short names. These include a listener wrapper, an options holder, a video-options holder and a logger, and none of the names say what the class does. Anyone reading or maintaining the screen has to guess. We want these references to use descriptive names, with no change in behavior, so the ad-loading code can be understood and safely edited.

Today the SettingsActivity ad block wraps nativeAdLoadedListener in a b10 and passes it to addNativeAdListener. It builds a jr with the arguments (4, false, -1, false, 1, ..., false, 0) around an i3_2 of the muted VideoOptions and passes that to setNativeAdOptions. Each call is wrapped in a RemoteException catch that logs through s60.h and carries on. The logic is fine. The names tell a reader nothing. The same classes are being given readable names elsewhere in the project under an adsinternal package: s60 becomes AdLog, with h as warn and e/d as error. So this file only has to follow those names, using NativeAdListenerWrapper, NativeAdOptionsParcel, VideoOptionsParcel and AdLog.warn.

I'm keeping the change to a pure rename. The constructor argument order and values for the options parcel stay exactly as they are, and so do both log messages and the try/catch structure, because any accidental reordering would silently change ad behavior. The other possibility is a local helper or adapter around these calls, but that adds indirection without benefit, since the renamed classes already say what they do. I still need to confirm that every other reference to the old y2/z3 names across the project moves to the new names, otherwise the build breaks. A check should pin down that the native ad still loads muted, and that a RemoteException from either call is logged as a warning and does not abort loading.